Screens from the other generation of the app cast the application's component to app.di.AppComponent and read their dependencies from it, but the component object implements only ApplicationComponent, so those screens cannot get what they need. InbetweenContentActivity has a similar break: it casts its injected presenter to app.content.ContentPresenter, but receives a different presenter class. The running graph should serve both generations. Types it already provides should come from it, with singleton bindings made once per component. Where a binding needs a class missing from the source tree, it should fail clearly when requested.

Today ApplicationComponentImpl implements only ApplicationComponent. Any screen that casts the application's component to app.di.AppComponent gets an object that is not one. The injection for InbetweenContentActivity passes inbetweenPresenterImpl() to injectPresenter, yet the activity casts its presenter to app.content.ContentPresenter. Both failures share a cause: the older graph was never taught about the other generation's contracts.

My plan is to have ApplicationComponentImpl also implement app.di.AppComponent and write each accessor inside it. Where the graph already provides a type, I return it straight from the graph. eventBus() uses provideBusProvider, apiClient() uses apiClientProvider, ratingInteractor() uses provideRatingContentInteractorProvider, and daoSession(), provideApplicationContext() and the config flags use the existing getters. For types that only the other generation knows, I call the app/di2 module methods: AppModule, NetworkModule and DatabaseModule, each held as a field instance. ServiceModule does not compile, because it builds classes that are missing, so I can't call it. Instead I write its provider bodies out here, exactly as they read there. I prefer this to a second component because the screens cast the application's single component, so that one object has to satisfy both interfaces.

Implementing both interfaces on one class causes a clash. ApplicationComponent already has settingsInteractor() returning the other generation's type, so AppComponent's accessor becomes syncSettingsInteractor(). The callers have to follow that rename: DealsModule, DefinitionFragment, ProviderK1 and the BrowsePresenter factory. contentListLoader() in AppComponent now returns app.browse.BrowseInteractor. Three bindings depend on classes missing from the source tree: contentListLoader, lessonStore (PlaylistInteractor) and offlineStore (OfflineSyncManager). Each of those accessors throws UnsupportedOperationException with a message naming the binding. A null would travel far before failing, and a clear exception is easier to trace.

Scoping matters. Bindings that are @Singleton in the other generation get a DoubleCheck.provider field, so each is made once per component. That covers the recommender, EntityTables, SpeechPlayer, the stats, vocab-cache, best-content, flashcard, definition and daily-goal repositories, VideoListQuery, AudioContentRepository and FlashcardListRepository. Unscoped ones are built fresh on each call: vocabRepository, idRepository, contentInteractor, progressManager, contentStatusRepository, userStatus, syncSettingsInteractor, userModel, imageUrlBuilder, analyticsManager and getFeatureFlagService. schoolProgressSource stays private and unscoped, because only contentStatusRepository and the new presenter use it.

The main edge case is initialization order. The class comment says the provider fields stay null until initialize and initialize2 run, and the new fields are set in field initializers before that happens. The new lambdas read provideDaoSessionProvider, accessTokenLoaderProvider and the others through this at get() time, not at construction. That is safe as long as nobody asks the AppComponent accessors for anything during construction. progressManager needs a Lazy UserModel, so I wrap this::userModel in DoubleCheck.lazy to defer it. For InbetweenContentActivity, I add a contentPresenter() factory that builds ContentPresenter from what its @Inject constructor takes: the sync-captions interactor, schoolProgressSource, the Room database, getBehaviors() and contentInteractor(). The old inbetweenPresenterImpl() stays in place, though it probably has no other caller now, and that needs a look.

A test should check that the application component is an instance of app.di.AppComponent. It should check that a singleton accessor such as getStatsRepository() returns the same object on repeated calls, while an unscoped one such as userStatus() returns a new object each time. It should check that the three accessors with missing classes throw UnsupportedOperationException, and that an injected InbetweenContentActivity holds an app.content.ContentPresenter.